The project's string helpers are called through a class named StringUtil, but call sites should consistently use StringUtils. Move every caller, including the case-insensitive comparison and repeat calls in MultiFunction2, to StringUtils without changing their behaviour.

In MultiFunction2, the thread-rendering branch compares the current username with the user's own username through StringUtil.equalsIgnoreCase, passing false as the third argument. Cases 34 and 96 return StringUtil.repeat("", length) for an ASb match's A00() text. The same helper class is used across the codebase for concat, isNullOrEmpty, replacePrefix, contentEquals, textEquals, concatStrings and appendTo. The change is a plain rename of the owner class at each call site, with the arguments kept exactly as they are. In particular, the false flag on the username comparison and the true flags used elsewhere stay untouched, so no comparison changes meaning.

Before editing, I need to confirm that StringUtils has every method these callers use, with the same signatures and semantics. It probably does, but that still needs a look. Callers in other files change too, and I should grep for any remaining StringUtil references. A test should pin down that equalsIgnoreCase with flag false behaves as it did before for the username check, and that the repeat call in cases 34 and 96 returns the same result as before for the matched length.